When the payment breakdown sheet is open and the screen rotates (or the activity is otherwise recreated), the restored sheet loses its fare and price data. Every passenger row is hidden and the total shows zero. The breakdown should look the same after a rotation as it did before, so users can still check what they are paying.

PaymentInfoFragment gets its FareDetailsData and PriceData only through the two-argument constructor. The system rebuilds fragments with the no-argument constructor, so after recreation mFareDetails and mPriceData are null and the sheet renders empty. The existing doc comment already says as much. I could move the data into arguments, but the constructor is how callers hand it over today. The lighter fix is to write both fields into the Bundle in onSaveInstanceState with putSerializable. Then in onViewCreated, before any view binding, I read them back when savedInstanceState is non-null. That means both types have to be Serializable, which I still need to check. A null field just round-trips as null. On a first creation the bundle is null, so the constructor values stay as they are. I'll also update the doc comment.

For the test, the booking flow test opens the breakdown and records its texts, including a " UZS" price. It then recreates the activity the way a rotation does and asserts the restored dialog shows the same texts. For that, the test helper has to keep the MainActivity controller so the test can call recreate on it.